When loading more items fails on the receipt list screen, the failed page is skipped: the next load-more requests the page after it. Those items never appear. A failed load-more should retry the same page, and the same problem should be fixed on the other paged list screens.

The onLoadMore handler increments pageNum before calling MyAcceptdemandList, and MyAcceptdemandFail only shows a toast and finishes the refresh layout. The counter therefore stays advanced after an error, and the next load-more moves one page past the one that failed. I could increment only in the success callback, but then the request would have to be built from pageNum + 1 in every listener. It is simpler to keep the increment where it is and undo it in the failure callback. That leaves the request path alone.

I guard the decrement with pageNum > 0 so the counter never goes negative. A failure where pageNum is already 0 leaves the value unchanged. The comment in onLoadMore needs updating to describe the new behaviour. The same step belongs in every other paged screen's fail callback: notices, videos, search, fragments and so on. A test should show that after a failed load-more, the next request asks for the same page number.